The scrollable column in TrackDetailContent gets its scroll state from the catch-all helper Objects2, the same grab-bag class that equality checks go through elsewhere. Scroll state should come from the Compose foundation scroll API, the same way everywhere in the project, so call sites show clearly what they depend on.

The track detail column builds its modifier with Objects2.verticalScroll, passing the state from Objects2.rememberScrollState(composer). Its comment says the column scrolls so menu items past the sheet height stay reachable. Objects2 mixes unrelated jobs, such as scroll state here and equality helpers in other classes, which hides where behaviour comes from. I'll get the state from ScrollKt.rememberScrollState instead, passing initial value 0, the composer, 0 for the changed flags and 1 for the default mask, so the initial-value default applies. That makes the initial scroll position explicit as zero. verticalScroll stays as it is for now, with the same false and 14 arguments.

The same change applies at the other rememberScrollState call sites: the list capped at 280 height and the horizontally scrollable row. Equality calls move to Intrinsics.areEqual in the same pass. A test should check that the column still scrolls, starts at offset 0, and keeps its position across recomposition.